When a hierarchical table is regrouped, the rows of the new groups are not followed for updates, sorted or expanded. The old group rows stay registered. The table's element add/remove notifications then point the wrong way. After regrouping, the new group rows should behave as rows that came in, and the old ones as rows that left.

In `groupNodesChanged`, `removedNodes` currently takes the old groups' nodes and `addedNodes` the new groups' nodes. As I read the steps further down the method, though, `removedNodes` is what gets registered with the listeners, sorted and expanded, and `addedNodes` is what gets dropped. The result is inverted. The new group rows are never listened to, and the old ones keep their listeners. This matters more now that `registerRowListeners` and `unregisterRowListeners` also fire "AddElements" and "RemoveElements".

I could rename the variables throughout the steps. Instead I swap only their sources and add a comment saying what each name carries. That leaves the rest of this deprecated method's body untouched. Empty collections are already skipped by the helpers. Rows present in both the old and the new groups still need a look, to confirm the order of unregistering and registering. A test should regroup a table and check three things: the new group rows are registered, sorted and expanded; the old ones are unregistered; and the add and remove events carry the right elements.